Rotating the phone while the product picker is open on the refund request screen breaks the flow. After the screen is recreated, the user should land back on the request form, with the causal and category spinners still working and the email filled in, and be able to pick a product again without a crash.

Both spinner listeners in the activity override `onItemSelected` with a non-null `view: View`. Android can call this callback with a null view, probably when the selected child is not laid out yet, as can happen while the activity is rebuilt after a rotation. Kotlin checks the non-null parameter on entry, so a null there throws before the position logic runs. `setSpinnerError` also takes a non-null `View`, although its body only acts on a view that `is TextView`. The fix is to make the view nullable in both overrides and in `setSpinnerError`. The `is TextView` check already does nothing for null, and the position arithmetic never uses the view, so nothing else has to change there. I prefer this over guarding each call site, because the platform contract is what allows the null.

This goes together with the picker fragment. When the system recreates it without its products, it now pops itself off the back stack and the request form shows again, so the form's spinners must cope with that restore. A Robolectric test should open the picker, recreate the activity through its controller, wait for the causal spinner and the email to show, and then pick a product.